RefreshTokenHandler asks for a token refresh by sending a bare number (17) to the background handler, and other senders, such as the folder-creation failure path that sends 16, work the same way. Nobody can tell which message is meant or check that it matches what the receiver expects. Sends should refer to the message by a readable name so that they stay in step with the receiver.

Right now tryRefreshToken posts sendEmptyMessage(17) to BackgroundHandler's handler only when the listeners set is empty. That way a single refresh runs and later callers just queue their listener. The 17 is a magic number. Whatever dispatches it, probably BackgroundProcessor, has to agree on that value. Nothing ties the two together except the literal. CreateFolderListener has the same problem with 16 for the device-config notification.

I'll expose named constants on BackgroundProcessor and have the senders reference them, MSG_REFRESH_TOKEN here and MSG_NOTIFICATIONS_DEVICE_CONFIG in CreateFolderListener. That puts the numbers on the side that interprets them. I'd rather do that than define constants local to each sender, which would just copy the numbers around. Their values must stay 17 and 16, or the receiver's switch must use the same constants. The send-only-when-empty guard doesn't change. A test should check that the first tryRefreshToken call sends exactly one refresh message and that later calls made before it finishes send none.